In GsonParser, getTTSConditionList builds a map of TTS conditions, but its local variable is called "list". That name misleads readers about the type they are dealing with. Rename the variable so it describes the map, without changing behaviour or the order of the keys.

Right now getTTSConditionList creates a LinkedHashMap keyed by the condition names "bad", "normal", "good" and "best". For each name it puts the result of getTtsCondition(condition), then returns the map. The local is named "list" even though it holds a HashMap of lists. That is confusing, because each value really is a List<TTSCondition>. A reader could mistake the container for one of its values.

I'll rename the local to conditionMap, keeping the declared type as HashMap backed by a LinkedHashMap. This is purely a readability change. Iteration order, the return type and the calls to getTtsCondition all stay the same. The existing comment about key order still holds as written. No callers are affected because the name is local. Any test would only need to confirm that the four keys come back in the order bad, normal, good, best, and that each maps to its condition list. That behaviour is unchanged.